The location-handling class works but is hard to read. Callback parameters carry meaningless names like add1 and arg0, and there is a redundant cast when the saved city name is read from preferences. Related screens have similar noise. The code should say what its values mean, with no change in how location lookup behaves.

In UserLocation, onCurrentLocationFoundListner takes a second string named add1 that the method never touches, so nothing hints at what it holds. It is probably the country, so I name it country. onConnected and onConnectionSuspended use arg0, and I rename those to connectionHint and cause, the roles those callback arguments play. The saved city is read through an explicit (String) cast on locationPref.getLocation().get("CityName"). The cast is probably redundant because the map is already String-valued, but that needs a look. If the map is untyped, dropping the cast will not compile. Renaming parameters is the simplest fix. It leaves the interface signature alone and does not affect callers.

Behavior must stay the same. The failed-lookup check on an empty address or coordinates of 0.0 or -2 is untouched, as are the city comparison and the reconnect through mGoogleApiClient.connect(). In the same pass I drop the String.valueOf wrappers around concatenations in the two surah adapters and a redundant listener cast in the calendar activity. Tests only need to confirm that the fallback and comparison paths work as before and that the adapter text comes out the same, such as "5." and "3. X".